The intercity bus fragment has three indicator views whose fields are named v3, v4 and v5. The names say nothing about what the views are. They are the underline under the carpool tab and the left and right indicators for the chartered-car tab. Anyone reading the tab-switching logic has to look up the layout IDs to learn which view is which. Please give these fields descriptive names that match their layout IDs, so the code reads clearly. The screen should look and behave exactly as it does now.

In IntercityBus the indicator views are bound as public View fields called v3, v4 and v5. They map to R.id.carpool_indicator, R.id.charter_indicator_left and R.id.charter_indicator_right. The fragment's mode-switch code sets their visibility from charterMode. v3 is hidden in charter mode, while v4 and v5 are shown only in charter mode. IntercityBus_ViewBinding assigns the fields with Utils.findRequiredView, passing description strings such as "field 'v3'". It clears them to null in unbind.

I will rename the fields to carpoolIndicator, charterIndicatorLeft and charterIndicatorRight, following the IDs they bind to. Because ViewBinding assigns and clears these public fields by name, it must change together with the fragment. Otherwise the build breaks. I also want the description strings passed to findRequiredView to use the new names. Those strings appear in the error when a required view is missing, and an old name there would mislead whoever debugs it. The view IDs, the bind order and the click listeners on carpooling, charteredcar and selectTime all stay as they are. Only the three field names and their descriptions change.

I am not reworking the visibility logic into a helper. The goal is readability with no change in behaviour, and the setVisibility calls keep their existing conditions. The fields are public, so other classes may reference v3, v4 or v5 directly. I still need to search the project for those, because a stray reference would fail to compile. A test should check that after binding, each renamed field is non-null and is the view with its layout ID. Toggling charterMode should show carpoolIndicator only outside charter mode and both charter indicators only inside it. After unbind, all three fields should be null.